When a spike trap is hit, its effect sprite should stay for as long as the sprite's model file says, then disappear. Today a sprite model file holds only vertex data, so an effect made from it has no length of its own. Model files should carry a length in seconds, so each effect shows for its proper time.

Renderer2D.load opens the named asset and reads one float array from a DataReader. It builds a FixedFunctionShape from that array and stores it as the mesh, then discards the reader. Renderer2D extends Stage2, and Stage2.read reads a definition's length in seconds. An effect plays a clone for that length, but a sprite loaded from a model file never gets one. My fix is to keep the reader and, after the vertices, hand it to read(reader), so the float that follows is read exactly as Stage2 reads a definition's. That reuses the existing parsing instead of reading the float by hand into a field here.

Every model file must now end with that float. A file without it will probably fail when read(reader) runs out of data, so the test fixture RaceData.quad has to write 0.5 after the quad's vertices. The doc comment needs updating to describe the new layout. The test should pin down that after a spike trap is hit, the same TargetFollower stays among the active objects for 15 ticks (0.5 s at 1/30 s a tick) and is gone after that.